The text-selection helpers in MiscUtils, getSelectedText, getTextAfter and getTextBefore, take and return helper types (DataResult, AnnotatedText, SelectionBits) rather than the standard Compose text types. Callers that hold a Compose TextFieldValue cannot use them directly. The color-state-list inflation in the same object has the same issue: it goes through a ColorStateListCompat helper when AndroidX already offers the inflater. These helpers should accept a TextFieldValue and return an AnnotatedString. Color lists should be inflated with the AndroidX compat inflater. The slicing and clamping behaviour described in the comments must stay the same.

Today the three selection helpers receive a DataResult. They read its text and selection and use SelectionBits.min and SelectionBits.max to turn the selection into ordered bounds. getSelectedText slices from the lower bound to the upper one. getTextAfter slices from the upper bound to that bound plus n, capped at text.content.length. getTextBefore slices from the lower bound minus n, floored at 0, up to the lower bound. All three return an AnnotatedText. The color path calls ColorStateListCompat.createFromXml inside a try that logs "Failed to inflate ColorStateList." and returns null.

Compose already models all of this. TextFieldValue carries an annotatedString and a TextRange selection. TextRange has min and max, which order a reversed selection the same way SelectionBits did. AnnotatedString.subSequence(start, end) returns an AnnotatedString and keeps span styles. So I change the parameter type to TextFieldValue and the return type to AnnotatedString, and read selection.min and selection.max directly. For the clamp in getTextAfter I use annotatedString.text.length, which replaces text.content.length. For color lists, androidx.core's ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments, so it is a one-name swap. The existing catch still handles resource id 0 and bad XML. I add the three imports.

The edge cases follow the comments. A backward selection must give the same slice as the forward one, and min/max handle that. A collapsed selection gives an empty string from getSelectedText. getTextAfter must not run past the end: a length of 10, a selection ending at 8 and n of 5 give 8..10. getTextBefore must not go below 0: a selection starting at 2 with n of 5 gives 0..2. Since n is only added or subtracted, a negative n would probably make subSequence throw, as it likely did before. I keep that behaviour unchanged.

Call sites that pass DataResult or expect AnnotatedText need a look after this, because they will no longer compile against these signatures. Tests should pin down the backward selection, both clamps, the empty selection, and that spans survive the slicing. For color lists, a test should check that resource id 0 still gives null.